On the user center screen, if the system destroys and recreates the activity while the camera app is in front, the photo just taken is lost. The screen should still pick up the picture the user took, so setting a profile photo works on low-memory devices.

The activity keeps the camera's output location in the field photoUri. It probably sets this just before launching the camera intent and reads it back when the result arrives. When the camera app is in front, Android may destroy our activity. It then recreates it and delivers the result to a fresh instance, where photoUri is null, so the captured file can't be found. The file on disk is still there. Only the reference to it is gone.

The direct fix is to store photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to run in onCreate, which comes before onActivityResult. A Uri is Parcelable, so putParcelable works. A null value on a normal rotation just restores null, which is harmless. I'm applying the same pattern to the other camera screens. The report screen also has to restore its already-picked images. To test, enable "Don't keep activities", take a photo, and check that the result handler gets a non-null URI.